The request body in the OkHttp downloader is built through an unclearly named helper, X5.b_2.c, so it is hard to see how request data becomes a body. It should use the library's public RequestBody API, so the behavior is clear and stays stable.

Right now OkHttpDownloader reads request.dataToSend() and request.httpMethod(). When data is non-null it wraps the bytes with X5.b_2.c and hands the result to builder.w. When data is null it passes null, so no body is sent, as the comment says. The helper's name tells a reader nothing about what it does. That makes this spot fragile and hard to review, and the rest of the method uses names that are just as unclear. I'll switch to okhttp3.RequestBody.create(byte[]) and add the import. That is the public way to build a body from bytes. I'm keeping this change narrow and not renaming the builder or client calls around it, since those probably touch other files and need their own look.

The null case has to stay exactly as it is. Null data must still mean no body, so that GET and HEAD keep working. RequestBody.create(byte[]) probably sets no content type, and I need to check that this matches what the old helper did. A test should send a POST with a known byte array and check that the server gets those same bytes. It should also send a GET with null data and check that it goes out with no body.